The "Wrap on X" and "Wrap on Y" controls never appear in the message panel. The labels and checkboxes are built, given tooltips and grid positions, but the user cannot see or click them. So a level cannot be set to horizontal or vertical wrap from the editor. They should show in the panel, and ticking one should be saved with the level and restored when it is reloaded.

In the MessagePanel constructor, wrapXLabel, wrapXCheckBox, wrapYLabel and wrapYCheckBox are each created. Each gets its GridBagConstraints set (gridy 0, gridwidth 1, weightx 1.0) and a tooltip. None of them is ever passed to this.add. A comment says callers reach the checkboxes only through the getters. That explains why saving and loading can still read and set them, but also why nobody sees them: a component with constraints but no parent is never laid out or painted. The fix is to call this.add(component, layoutConstraints) for each of the four right after its constraints are filled in, and to drop the comment. I am not adding a separate panel or menu item, because the constraints already give each control its slot in the row. Adding them in the same order keeps the intended left-to-right layout. The getters keep returning the same objects, so the writer and loader probably need no changes.

The test should open a level's settings and assert that getWrapXCheckBox().isShowing() is true. It should then click the checkbox, save, and check that the file contains "wrap_mode_horizontal = true". Finally it should reload and assert the checkbox is selected. This guards against the controls silently dropping out of the panel again.